The series header adapter, like many other screens and adapters in the app, relies on two shared helper classes whose names are opaque (pa4158133 and pc1301111). One holds global look-and-feel settings, the Picasso image loader and the current domain. The other is the local store for config items, favourites and watched state. Anyone reading the focus, cover-loading or favourite code has to look up what these classes are before they can follow it. The aim is descriptive names for both classes across the project, with no change in behaviour.

Today SeriesHeaderAdapter reaches into pa4158133 for static state. It uses pa4158133.picasso to load each item's cover with the blank placeholder. In the focus handler it checks pa4158133.LAF_USE_ICONS and pa4158133.CURRENT_DOMAIN.isUseCustomLayout(). In icon or custom-layout mode it strokes the highlighted GradientDrawable with pa4158133.LAF_ICON_HIGHLIGHT_COLOR. The long-click path instantiates pc1301111 to work with favourites. The names say nothing about what the classes are. From their usage, pa4158133 is clearly app-wide configuration and look-and-feel state, and pc1301111 is a config/favourites store that also has retrieveConfigItem, setUser, getTVLiveStreamFromDB and storeWatched elsewhere. So I am renaming them to AppConfig and ConfigStore.

The other option is to leave the classes alone and add comments at each call site, or add readable aliases. Comments would have to be repeated across every adapter and activity. Aliases would leave two names for one thing. A straight rename of the classes fixes it once at the source. Since this is a mechanical rename, I keep every member name as it is: picasso, LAF_USE_ICONS, LAF_ICON_HIGHLIGHT_COLOR, CURRENT_DOMAIN, handleLAFOverLoad, DEFAULT_PLAYER, LAF_PREMIUM and so on. Only the type references change. The local variable in the long-click handler keeps its name pc even though it no longer matches the type. Renaming locals is out of scope.

The class declarations themselves and their file names must change in the p67b732dc package. Every importer must switch too: p830a6b2d, MoviesAdapter, MultiScreenActivity and probably several more. Any leftover reference fails compilation, so the build catches misses. What still needs a look is anything the compiler cannot check. That includes reflection, ProGuard/R8 keep rules, manifest entries, or string-based class lookups that might name either class. I should search the whole tree for both old identifiers, not just Java imports.

Behaviour should be identical, so there is little new to test. A build plus the existing tests is the main check. If tests exist around the adapters, they should still show the same things. Focus gives the plain highlighted drawable when neither icons nor custom layout are active, and a 2-pixel stroke in the highlight colour otherwise. A long click in favourites mode only removes. A quick grep confirming zero remaining occurrences of pa4158133 and pc1301111 is worth keeping as a check.